The control panel code is full of bare literals where Swing already provides named constants. Examples are the font style written as 1, black written as new Color(0, 0, 0), confirmation results compared with 0, and option-dialog results compared with -1. The TitledBorder calls also pass the justification constant in the slot meant for the title position. The code works, but it is hard to read and easy to get wrong when changed. I want these spots to use the matching named constants, with exactly the same behaviour on screen and in every dialog.

The panel builds several titled borders: "Control Panel", the system settings box, the logs box (in two places), and the HOME/GUEST label box. Each one calls TitledBorder with DEFAULT_JUSTIFICATION twice and with new java.awt.Font("Dialog", 1, 10). The fourth argument of that constructor is the title position, not the justification. It only comes out right because DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0 in Swing. The style 1 is Font.BOLD. The code does what it should, but it says the wrong thing, and anyone copying the call to change the position would be misled. I will pass DEFAULT_POSITION in the position slot and write the style as Font.BOLD. The fully qualified java.awt.Font can become plain Font, because the file already uses the short name elsewhere, for example the 140-point display label.

In the pop-up that shows a name in large white text, the panel and the label get their background from new Color(0, 0, 0). Color.BLACK is the same value, and it reads the way the neighbouring Color.GREEN and Color.WHITE already do.

The confirmation branches for black mode, white mode, resolution change, reset-all, undo and clock reset all test OptionWindow.optionShow(...) == 0. I read 0 as "yes". OptionWindow.optionShow probably hands back the result of a JOptionPane confirm dialog, and I still need to look at it to confirm that. If it does, JOptionPane.YES_OPTION is 0 and the comparison is unchanged. Naming it makes clear which button triggers the rebuild or reset. That matters here because these actions are destructive: they clear lists, reset the clock and fire event 94. If optionShow turns out to map its results in some other way, the literal has to stay until that is sorted out.

The fourteen score buttons, seven for each side firing event 136 or 138, use showOptionDialog and then check so > -1 before indexing getScoreOptions(). -1 is JOptionPane.CLOSED_OPTION, so I will compare against that constant. I will also update the comment above the first one so it names CLOSED_OPTION instead of explaining the raw -1. I am keeping the greater-than form and not writing so != CLOSED_OPTION, even though that would read a little more plainly. Keeping the same operator leaves the guard exactly as it is: any non-negative index is used, and nothing else is. I am also not folding the fourteen near-identical blocks into a helper. That would be a real refactor with its own risk, and this task is meant to change nothing in behaviour. The same spirit applies to the related cleanups elsewhere: BigDecimal.ZERO, ONE and TEN replace freshly built values, and indexOf(',') replaces indexOf(44).

The only edge case that needs thought is whether any constant differs in value from the literal it replaces, and none does: 0, 0, 1, black and -1 all match. So a test should pin down unchanged behaviour and not new behaviour. Each titled border should still have its title at the default position and a bold 10-point Dialog font. Choosing yes in each confirmation should still run its action, while no or closing the dialog should not. Closing a score dialog without a choice should fire neither event 136/138 nor 41, and picking the first option should fire them with index 0. No other code needs to change for this. Font, Color and JOptionPane are already imported, since the file already uses them.